When I pick a remembered account from the switch-account dialog on the login screen, the country code comes back as "++852" instead of "+852". Logging in from that row then probably sends a malformed account to the back end. Picking a saved account should restore exactly the code it was saved with and log in normally.

The login screen saves the account with its country code already attached. After a login with +852, the saved "phone" preference is "+852-55500000". When a remembered row is picked, LoginActivity splits that value into two parts. It puts the second part in phoneNumerEdit and sets tvPrefix to "+" plus the first part. The first part already starts with "+", so the label shows a doubled plus. Any account built from tvPrefix on the next login probably carries it too.

I could strip the plus when saving, but the stored form matches what the back end accepts, and the existing test already asserts "+852-55500000". So I keep storage as it is and set the prefix text straight from the split. The else branch stays as it is. Saved values without a leading plus, perhaps from older entries, would now lose their plus, so that still needs a look. The test should extend the country-code case, since that is the flow that stores a prefix. It waits until login_history_users contains Carol, opens a fresh login screen and taps tv_switch_account. It then clicks the first row in lly_content and asserts tv_prefix reads "+852". Finally it presses login_btn and checks that MainActivity is started.